In the chat screen, a message whose sender has no profile image sometimes shows another user's photo. This happens when a recycled row still holds an old picture. Rows with an empty image should show the profile placeholder, so the wrong face never appears next to a message.

In onBindViewHolder, MyChattingAdapter picks a sender or receiver layout. It loads the photo from getAppuser().getImage() into iv_senderPhoto or iv_receiverPhoto, but only when the string is not empty. When the string is empty, nothing touches the ImageView. RecyclerView reuses holders, so the bitmap from whatever row last used that holder stays visible. That is the stale photo.

In each branch I'll add an else that loads R.drawable.profile_placeholder through Picasso. I could call setImageResource directly, but going through Picasso is better. It probably cancels any request still pending for that view, so a slow earlier download can't land on top of the placeholder afterwards. I'll reword the comment to match. The other adapters have the same skip-on-empty pattern and get the same treatment.

A test should bind a row with an image, rebind the same holder with an empty image, and check that the placeholder shows on both the sender and receiver sides.